Several shared statics and helpers on GameScreen and ScaledGraphics now have clearer names that match what they mean: pointer state, screen size, and image dimensions. MenuItem2 still uses the old names, so it no longer compiles against them. It needs to use the current names so that menu hit-testing, selection highlighting and image centering work the same as before.

MenuItem2.isHit tests whether the pointer lies in a box around the item, padded by `_t[2]` on each side and widened by `_t[4]`. If so, it marks the item selected while the pointer is down, and it reports a hit when a click is ready and the action is latched. `paint` offsets the image by its width and height divided by `_t[1]`. The `fireAction` path clears the pointer-down flag after a hit. All of this reads GameScreen statics (`isPointerInRect`, `touchActive`, `clickReady`, `actionLatched`) and ScaledGraphics helpers (`imageWidth`, `imageHeight`) that are being renamed across the project. The same renaming is under way in GameScreen2, HudScreen and ShapeDrawer.

I am mapping each use to its replacement: `isPointerInBox`, `pointerDown`, `pointerHeld` together with `stationary`, and `ScaledGraphics.width`/`height`. I keep the `_t` indices, the padding arithmetic and the order of conditions exactly as they are, so behaviour does not change. I am not adding compatibility aliases, which would leave two names for the same state. I still need to confirm that `pointerHeld` and `stationary` carry the same meaning as the old click-ready and latched flags. HudScreen now clears `pointerHeld` where it used to clear `dirty`, which suggests they do. A test should check that pressing inside the padded box selects the item, that a held, stationary pointer returns a hit, and that a hit then clears `pointerDown`.